In `deleteInverter`, the parameter holding the inverter's name is called `inverter_name_1`. This sits awkwardly beside the `inverter_name` column field used in the same query and is easy to mix up. Give the parameter a clear camelCase name. Deletion behaviour must not change.

Right now `deleteInverter` takes `inverter_name_1` and `plantname`. It opens a writable connection, builds a DELETE against `TABLE_INVERTERLIST` that matches on the `inverter_name` and `plant_name` columns, doubles any single quotes in both values, and runs it with `db.execSQL`. The trouble is purely one of reading. `inverter_name` is the column identifier, and `inverter_name_1` is the caller's value. In the one expression where both appear, the suffix is the only thing that tells them apart, so swapping them by accident is easy.

I'll rename the parameter to `inverterName` and update its single use inside the query. Renaming the column field instead would ripple through every other query in the class, so the parameter is the narrower choice. Java callers pass arguments by position, so no call sites need to change. The generated SQL text is the same for any input. A test deleting an inverter whose name contains an apostrophe should still remove only that plant's row.